On the channel settlement screen, choosing a different delivery address updates the displayed name, phone and address. The order, however, is still created with the previously stored address, so goods can ship to the wrong place. Tapping confirm before the settlement data has loaded also crashes the screen. The order should use the address the user sees, and an early tap should do nothing.

When tvConfirm is tapped, the code builds the orderCreate request and sends address_id from the activity's dataBean. The comment there says flag 6 events overwrite that value. The handler that fills llAddress, tvName, tvMobile and tvAddress from a selected address sets the addressId field but never touches the activity's dataBean. That handler is probably the flag 32 event. So the request still carries the old id. Inside that handler a local dataBean, the address bean, shadows the field, so I have to refer to ChannelSettleAct.this.dataBean explicitly. I will copy addressId into it with setAddress_id, parsing the string back to an int. I could change the request to send addressId instead, but the flag 6 path already keeps dataBean as the single source, so I keep that contract and update the comment to name both events.

The field can be null in two places. If the address event arrives before the settlement data loads, I guard the write. In the confirm case, a null dataBean would throw on getAddress_id, so I break out early. A test should select a new address and check that the posted address_id matches it. It should also tap confirm before loading and check that nothing crashes and no request is sent.